The PDI details expandable list adapter crashes during construction when the inspection form, or any link in its form chain, is missing. Its constructor already falls back to a supplied list in that case. Also, a group whose sections cannot be read shows one phantom child instead of none. The adapter should build cleanly without a full form and show empty groups as empty.

The constructor in PdiDetailsExpandableListAdapter checks the whole chain from MainActivity's inspection form down to getForm() before taking sectionGroups from it. Otherwise it falls back to the passed-in list. But after that if/else, it assigns mForm by walking the same chain again with no null checks. So the fallback branch is never reached cleanly: if getInspectionForm() or any later link is null, that line throws and construction fails. The fix is to move the mForm assignment inside the guarded branch, where the chain is known to be present. In the fallback case, mForm then stays at its default. I still need to check the other places that use mForm and make sure they handle null. I could wrap the line in its own try/catch, but the existing condition already proves the chain is there, so reusing it is simpler.

getChildrenCount catches any exception, such as null sections, and returns 1. That makes the list ask for a child that doesn't exist, so getChild and getChildView would probably fail or show a blank row. Returning 0 still serves the comment's stated aim of keeping the list from crashing on a group with null sections, though the comment itself says one child. A test should construct the adapter with a null inspection form and no exception thrown, and check that a group with null sections reports 0 children.